The shared click handler in app.ui.handlers does not compile. It refers to an image-message fragment that does not exist in the build and to holder members under names those holders do not have. The close button, open-counter row and action row should all route through it and work.

Today `ActionClickListener` switches on `kind`. Kind 0 calls `billingViewModel.onCloseClick()` on `TrialBottomSheetFragment`, but that property is currently typed as `BillingRepository`, which probably has no such call. Kind 1 invokes `onClickAction` on `OpenCounterHolder`, whose action is actually `openCounter`. Kind 2 casts to `ImageMessageFragment` to mark a message read and dismiss, but that class is missing. The else branch calls `listener` on `ActionHolder`, which really exposes `changeAction`.

I could recreate an image-message fragment, but nothing in the build opens an in-app message. Instead I drop kind 2 and leave a comment explaining why. I rename the two member calls to match the holders. The holders and the trial sheet then attach the listener instead of inline lambdas. `ActionHolder` passes 3, which lands in else. The sheet's billing side needs an `onCloseClick` that dismisses. Tests should check that each kind reaches its target's action, and that any unknown kind falls through to `ActionHolder`.